The BLE manager compares scan-start results and connection states against bare integers such as 0, 1, 2 and 4. Reading the code, you can't tell which of these are Android's BluetoothProfile connection states, which are results from our BLE service's scan call, and which is the app's own "saved in history" marker. The same numbers mean different things in neighbouring branches, so mistakes are easy and reviews are slow. I want every one of these comparisons and assignments to use a named meaning, with behaviour left exactly as it is. The related screens should get the same treatment.

In BleManager the scan runnable branches on the return of mBleService.startScanFilterByService. A 0 sets isScanning true. A 4 posts a failed scan result. A 1 clears isScanning and sends Message.SCAN_RESULT. getConnectHistoryLists stamps every cached DeviceEntity with status 4. onConnectStateCallback treats state 2 as connected, both when it disconnects invalid cached devices and when it records the MAC in mConnectedMacLists. All three use small integers, but they come from three different vocabularies.

The status passed to onConnectStateCallback is written straight into DeviceEntity via setStatus, and the entity's own comment describes it in BluetoothProfile terms. So 2 is BluetoothProfile.STATE_CONNECTED, and I'll use that platform constant rather than invent a local one. The 4 in the history list is not a profile state. It's the app's "saved" marker, so it belongs on DeviceEntity as STATUS_HISTORY. The scan codes are the service's own return values, so they belong with BleApi as SCAN_STARTED, SCAN_ALREADY_STARTED and SCAN_IMPOSSIBLE. I keep them separate from the profile constants on purpose. One shared set of numbers is exactly what made this confusing in the first place.

The values have to stay identical. SCAN_STARTED must be 0, SCAN_ALREADY_STARTED 4, SCAN_IMPOSSIBLE 1, and STATUS_HISTORY 4. STATUS_HISTORY does not equal any BluetoothProfile state, since STATE_DISCONNECTING is 3, and that separation already exists today. I'm only naming it, not changing it. The comment on getConnectHistoryLists needs to say STATUS_HISTORY instead of "status 4". It also still needs to say that the entries are changed in place and that it returns null when there is no history.

The same cleanup applies elsewhere. DeviceEntity.isConnected and isConnecting become profile constants. BaseFragment.setConnectStatus maps STATUS_HISTORY and the three profile states, and its doc comment needs updating. BaseActivity's app-status switch and the splash intent extra become AppUtils constants, and ColourfulFragment's SDK check uses JELLY_BEAN. A test should pin each new constant to its old value. It should also check that setConnectStatus still produces the same string for 0, 1, 2 and 4, and leaves the text unchanged for any other value.